AI search answers should stream through the app's standard HTTP client and Kotlin coroutines rather than through the stream, canceller, response and holder types the search callback uses today. Those types do not line up with the rest of the networking code. The callback also writes to result fields and reads repository lists that do not match the real data classes. The goal is no change in behaviour: answers still stream in as they arrive, reference and context documents still appear, the user can still cancel, and a failed request still reports the server's error code.

The callback currently extends a generic StreamListener. It receives a Canceller and an HttpResponse in its callbacks, and it signals progress through a BlockInput, a CardStackHolder and an ObjectHolder. It also maps event names through ResultWrapper2 items using key and content. Inside the chunk handling it writes exploreLogId, searchResult.text and searchResult.referencedDocs and calls getAppString. It also reads repository.referencedDocs and contextDocs, while the repository only keeps untyped commands and results lists. So the callback and its data classes disagree on names, and none of it sits on the stack the repository should use.

I want the repository to build an OkHttp Request and open it with an EventSources factory inside callbackFlow, then keep the EventSource as the canceller. That makes the callback an EventSourceListener. Its emitter becomes the flow's ProducerScope<Boolean>, so blockInput.close() ends the flow and close(throwable) fails it. A progress signal becomes trySendBlocking(true). I am not writing a new channel wrapper. The ProducerScope already has the close and send semantics the old BlockInput stood for. Kotlin's Ref.BooleanRef and Ref.ObjectRef<Throwable?> are enough for the two holders, and a List<Pair<String, String>> replaces the wrapper list, with first as the event name and second as the text to append. DONE is compared through AnswerChunk.DONE.first as well, so AnswerChunk has to expose pairs. The repository now calls AnswerChunk.extraCommands, which I still need to check.

The signatures change with the library. onOpen gets a non-null Response. onEvent gets non-null data, so `data in eventNames` no longer deals with null. onFailure keeps a nullable Response. getErrorCode reads body as a property and still returns "0" when the body is missing, unparsable or carries code 0. JsonTools.json2BeanObject needs explicit type arguments at each call site. I also add a small local logcc that builds its message on every call, because nothing else here gives me one.

In the chunk handling the log id goes to searchResult.id, answer text to searchResult.content, and the final referenced docs to referenceDocs. Those names need confirming against SearchAIResult. The no-document message comes from ResourceUtils.getString. The leading-blank-line flag becomes element. I still need to check which run receiver resolves it, and likewise which receiver resolves the unqualified trySendBlocking calls. My guess is that the Ref and the scope are brought in by receivers in the part of onEvent I am not changing. The repository's lists become typed SearchAIDoc lists and are cleared before each query. The request now sends the query as a POST form body with the token from UserInfoRegistry.

Some edge cases have to hold. onFailure must set objectHolder.element before it closes, so the holder and the flow see the same throwable. DONE both appends its mapped text and closes the input, and every event name still returns early without JSON parsing. An event name with no matching pair still makes first throw NoSuchElementException. Empty chunks, "\n" and "\n\n" are dropped only until real text arrives. The docs lists are published as toList snapshots only when hasMore is false. onClosed closes the scope normally.

Tests should feed a fake EventSource through the listener. They should check the following. Blank chunks before the first real text are skipped, but later ones are kept. A chunk containing CTX_DOC_MISSING appends the localized message. An event name appends its mapped text and emits no parse, and DONE completes the flow. A failure response with a nonzero code fails the flow with a throwable whose message is that code, and "0" when the body is empty. Referenced and context docs are published only after the last page, and are unaffected by later additions to the repository lists.